When a dependency AAR is swapped for a newer build, its classes stay stale in the classes output, because extraction is skipped whenever a stamp from an earlier run exists. Also, a failing aapt attribute dump still caches whatever partial output it gave. Updated AARs should be re-extracted, and dump failures should surface instead of being cached.

Right now the classes extraction for each AAR is guarded only by whether the `.aar-<name>` stamp exists under `classes`. Once an AAR has been unpacked, replacing it with a new version never re-runs the unzip of `classes.jar` and `libs`, so stale bytecode survives. I'll re-extract when the stamp's last-modified time is older than the AAR's, comparing `Files.getLastModifiedTime` values. This keeps the existing stamp scheme rather than moving to content hashes, which would mean reading every AAR on every build. The stamp presumably gets rewritten after extraction, but I still need to check that its mtime is refreshed so the check settles afterwards.

The aapt attribute dump calls `p.waitFor()` and ignores the result, then writes `cache` no matter what. A non-zero exit would leave a truncated attribute set cached for good. Throwing `IllegalStateException` before the write stops that. Tests should cover a touched AAR triggering re-extraction and a failing dump leaving no cache file.